The indicator classes ask the label formatter for display text and the data source for its bar count through a mix of differently named methods. One indicator uses one name, the next uses another, and some use a third. We are settling on one name for each of these calls across the charting code. The dual smoothed indicator still uses the old formatter and count calls, so it needs to follow the new naming like its siblings. Its caption, parameter labels, calculations and overlay must keep behaving exactly as they do today.

Right now DualSmoothedIndicator gets every piece of display text through formatter.getLabel. That covers the DUAL_SMOOTHED_LABEL caption, built in two places (the legend-value method and measureRow), and the parameter names in getSubItems: PERIOD, SHIFT, WINDOW, UPPER_WEIGHT, LOWER_WEIGHT, UPPER_COLOR and LOWER_COLOR. The bar count comes from dataSource.getCount(). That count is used three times. In the update path it indexes the last bar for EVENT_NEW_BAR and EVENT_UPDATE. In the overlay refresh it is passed as the length to overlay.update.

The problem is the spread of naming. Sibling indicators do the same jobs with getLabel, getString, getCount, size() and getCurrentQuote. The formatter and data source are being consolidated to getText for label lookup and getSize for the count, and every indicator has to move with them. OhlcIndicator, LevelOscillatorIndicator and IndicatorChart are getting the same treatment. If this class keeps calling the old names, it either stops compiling or stays on an alias we mean to retire. I still need to check which of those applies once the formatter and data source interfaces settle.

I'm choosing a straight rename over two other options. One is keeping the old names as thin aliases on the formatter and data source. That would leave the inconsistency in place and defeat the point of unifying. The other is switching this class to the latest-quote accessor, the way OHLC and the level oscillator read their input. This indicator only needs the close column, and it reads it with dataSource.getValue(getSize() - 1, 3). It has no reason to fetch a whole Quote, so I'll keep the index-based read and change only the count method. Likewise, I'm leaving the ranges alone: the defaults and bounds in getSubItems, the chart colour indices 221 and 222, and seriesColors.

On edge cases, the rename is only safe if getSize() returns the same number getCount() did. If it were off by one, the last-bar read would pick the wrong bar, and the overlay would be sized wrongly against calculators[0].getData()[0]. I need to confirm in the data source that the two agree. The size minus one index assumes at least one bar is present when a new-bar or update event arrives. That assumption is unchanged by this work, so I won't touch it. The empty and isReady guards around the caption and the overlay update also stay as they are. Label lookups should return the same strings for the same LabelKeys, so localisation is unaffected as long as getText resolves keys the way getLabel did. That is worth a quick look in the formatter.

Everything else that still calls the old names has to move in the same pass, or the build breaks partway through. That means the other indicators beyond the ones already being migrated, any chart or panel code that reads the data source count, and any test doubles or mock formatters and data sources that implement the old method names. Mocks in particular will need their overrides renamed. Otherwise they will silently stop being called, or fail to satisfy the interface.

A test should pin down behaviour rather than names. With a stub formatter, the legend caption and measureRow caption should both resolve DUAL_SMOOTHED_LABEL. getSubItems should return seven descriptors whose names come from the expected keys, in the current order, with the current defaults. Feeding a series and firing EVENT_NEW_BAR and then EVENT_UPDATE should pass the last bar's close (column 3) to add and then to replaceLast. The overlay should receive the data source's bar count as its length.